Every composable lambda and click/callback handler in the app returns the unit value through an opaque alias, `z2.p_2.a`, that tells a reader nothing. That includes the button-content cases, card contents, navigation actions and restart lambdas. It makes the UI code harder to read and ties it to an unclear type. I want all of these handlers to return the standard Kotlin unit singleton directly, with their behaviour unchanged, so the code reads plainly. This should apply consistently across the app, not just in one file.

In the button lambda class, `invoke` switches on a kind. Each case either emits its content or calls `composer.P()` to skip, and every branch ends with `return z2.p_2.a`. The same holds for the cases that take an `S_2` button scope, the spacer case, the `u.c_2` item-scope cases and the default empty-invoices case. The name `z2.p_2.a` is unclear, but it is used wherever a function-type `invoke`, `b()` or `h(...)` has to hand back "no result". So it almost certainly plays the role of Kotlin's `Unit.INSTANCE`.

I'll replace each return with `kotlin.Unit.INSTANCE` and make no other edits. That means no case bodies, no change to the composer skip logic, and no change to the `L2.f` interface or other signatures. The return type is `Object`, so callers see no type change.

The other way would be to keep the alias and just rename or comment it. But that leaves two spellings of the same value, and any code comparing against one would be confusing.

The fix has to land everywhere at once. That covers InvoiceCard, HomeScreenContent, OrderCard, the action classes like ReloadProfileAction and SelectInvoiceAction, and the places that cache the value in a local `unit` variable, such as NavigateAction, AppNavGraph and UpdateContentLambda. Those locals change their declared type to `kotlin.Unit` as well.

One thing still needs a look: whether any remaining code checks identity against `z2.p_2.a`. If the two aren't the same object, such a check would break. A test should exercise a few of these lambdas, including a skip path and a content path, and assert that the return value is `kotlin.Unit.INSTANCE`.